The check-phone presenter still uses the old wiring. It registers itself with its view through setPresenter and hides the keyboard with hideSoftInput, while the views are moving to the onValue hand-off and the keyboard helper is moving to hideKeyboard. It needs updating so the login-by-phone flow keeps compiling and working.

Right now CheckPhonePresenter's constructor calls view.setPresenter(this). Once CheckPhoneFragment takes its presenter through onValue(CheckPhoneContract.Presenter) instead, that call no longer matches the view. The other views are converging on the same thing: AuthFragment, BankCardAddFragment and PersonalActivity all receive their presenter through an onValue typed to their own contract. In the "phone_existed" branch, the presenter hides the keyboard through KeyboardUtils.hideSoftInput(context). The utility now exposes hideKeyboard(Context), which does nothing unless the context is an Activity. So I'm switching the constructor to view.onValue(this) and the keyboard call to hideKeyboard.

The context passed in needs a look. If the caller hands in something other than an Activity, the keyboard silently stays up. The fragments are moving to getActivity(), which probably covers it. A test should check two things. First, constructing the presenter delivers it to the view through onValue. Second, on "phone_existed" the keyboard is hidden before LoginFragment is shown and bound to a new LoginPresenter.